The signed-in user's profile data (the user record, native languages, user hash, points) is reached through many different accessors on AppGlobals, and different screens use different ones. All reads and writes of this data should go through one consistent entry point, so behaviour is predictable and the code is easier to maintain.

In this view model, the dialog item's user is filled from AppGlobals.instance.userSession().selfUserData. needsLangUpdate reads nativeLangList from the same session object. Other screens reach the same data through userStore(), user(), localUserInfo(), activityTracker and similar paths. I'm moving everything to AppGlobals.userPre, which exposes selfUserData, nativeLangList, userHash, holderPoints and the other fields these call sites need. I'm not adding yet another wrapper, because the goal is one access path, not a new layer on top of the old ones.

The logic here stays the same: the user's langsNative and langsStudy are still cleared after assignment, and an empty list or empty first entry still counts as needing an update. One thing needs a check. Clearing those lists on dialogItem.user probably mutates the shared selfUserData object, unless userPre returns a copy. The old accessors in AppGlobals still need a look so unused ones can be removed. A test should pin down that needsLangUpdate returns true for an empty native language list.